The module settings panel's config section is hard to read and maintain. Its render and click code spells out fully qualified names for the config manager, the 2D render helper and the Java collection types. The row button that loads a config sits in a variable named for saving. Some locals are plain aliases of other values. The same untidiness shows up in the render layer's scissor handling. I'd like the code cleaned up so names match what things do and the rest of the file's style. Nothing should change: drawing, scrolling, saving, loading and deleting must all behave exactly as they do today.

Right now the config panel code in ModuleSettingsPanel refers to fever.visual.core.Managers, fever.visual.utility.render.Render2DEngine, java.util.List and java.util.ArrayList by their full names. The render path and handleConfigPanelClick both do this, and so does the Enter-key branch that saves a typed config name. The drawRect calls in the same file already use Render2DEngine unqualified, so the long forms are only noise. The green left-hand button in each config row is computed as saveButtonX, but it draws "Load" and its click calls Managers.CONFIG.load(configName, "all"). Anyone reading the click handler would expect that button to save.

The fix I want is names, not logic. I'll switch to simple type names and rename saveButtonX, saveBg and fadedSaveBg to load-based names in both the render code and the click handler. Those two places compute the same x from configX + configWidth − buttonWidth·2 − 15, and they must keep matching or clicks will miss the drawn buttons. The delete button stays at that x plus buttonWidth + 5. Per the existing comment, at width 400 that gives x+285..x+325 and x+330..x+370.

I'll also drop two aliases that add nothing. In the scroll indicator code, baseWidth exists only to seed indicatorWidth, so indicatorWidth can start at 4 directly before the overscroll widening. In the config list indicator, indicatorAreaHeight is just availableHeight, so I'll use availableHeight in the height and position formulas. The arithmetic is unchanged. In the config render block, the local settingsY becomes configsStartY. That matches the name the config list indicator code already uses, and it stops the config layout sharing a name with the module settings layout.

The main risk is imports. Using List, ArrayList and Managers unqualified means they must be imported at the top of the file. I still need to check which ones already are. I also need to check that no wildcard import, for example java.awt.* for Color, would make List ambiguous with java.awt.List. If one does, I'll add an explicit java.util.List import, which wins over the wildcard. Render2DEngine is already usable unqualified. I'll make the matching cleanup in RenderLayerManager, replacing org.lwjgl.opengl.GL11 with GL11 around the scissor enable, glScissor and disable calls. That file will then need the GL11 import.

I considered leaving the qualified names and only fixing the misleading button name. But the qualified forms are the main thing making these blocks hard to scan, and the change is mechanical. Renaming the variables to the label text "Load" is better than renaming the label, because loading is what the click actually does.

Since behaviour must be identical, tests should pin down the existing contract. With height 350, availableHeight is 255 and 7 rows fit, so 10 configs give maxScrollOffset 105. A click inside the load button's bounds calls CONFIG.load with "all" and plays the sound. A click on the delete button calls CONFIG.delete. Blank or whitespace-only input is ignored on both the plus button and Enter. Valid input is saved trimmed and the field is then cleared. The indicator's height and y should come out the same for a given scrollOffset.